The private eviction helper in GattPool has misleading names. Its `includeBond` flag has nothing to do with Bluetooth bonding: it decides whether an entry can be evicted while its gatt is still connected. Its `onlyBanned` flag does the opposite of what it says: when set, it admits every entry, not just those past the ban window. Anyone reading or calling it can easily get eviction backwards. The names and KDoc should describe what the code really does, and behaviour must stay exactly the same.

Today `removeEldest` goes through the cache and keeps the address with the smallest `lastUsedNanos` among the entries that qualify. An entry qualifies in either of two cases. In the first, `includeBond` is true and either `onlyBanned` is true or the entry is older than `System.nanoTime() - banTimeoutNanos`. In the second, `includeBond` is false, the same age-or-flag condition holds, and the lazily read `isDisconnected` is true. So `includeBond` really means "ignore connection state", and `onlyBanned` really means "ignore the ban window". The locals `isBonded` and `isUnbondedNow` carry the same confusion. I rename the parameters to `includeConnected` and `includeBanned`, and the locals to `qualifiesInAnyState` and `qualifiesIfDisconnected`. I also fix the KDoc and the lazy comment to match. I could add a separate enum or split the function. But the boolean logic is already correct, so a pure rename keeps the risk near zero.

The logic expressions stay identical in structure, so the short-circuit still reads the gatt state only when the entry does not qualify in any state and does qualify if disconnected. The two booleans keep their order, so positional callers need no change. Any caller that uses named arguments for `includeBond` or `onlyBanned` will fail to compile, so I still need to check the call sites in this class. A test should pin down all four flag combinations: old versus fresh entries, connected versus disconnected gatt, and the oldest eligible entry being chosen. That confirms eviction is unchanged.